Every constraint class in the constraints package carries the same boilerplate: the null switch, the optional transformer and how it is applied to a value, a priority of 1, comparison by priority, and toString as asAlgebra("?"). Or, IsValue, IsLike and IndexInRange each repeat it. I want that shared behaviour written once so the classes cannot drift apart, with nothing changing for callers.

Today Or implements Constraint directly and keeps its own allowNulls flag, its own Transformer field and applyTransform helper, nullsAllowed and allowNulls, priority returning 1, compareTo as the difference of priorities, the transformer getter and setter, and toString delegating to asAlgebra("?"). The same copy sits in IsValue, IsLike and IndexInRange, and they already differ slightly: applyTransform is protected in Or and IsValue but private in IsLike and IndexInRange. I am moving all of this into a package-private abstract base class that implements Constraint and having the constraints extend it. I am choosing a base class over a default method on the Constraint interface because the state, the flag and the transformer, has to live somewhere, and an interface cannot hold it. Keeping the base package-private means it does not become new public API.

For Or, the only things left are the combine list, the matching, operator() and asAlgebra. Subclasses still read allowNulls directly, so it stays protected. The transformer becomes private, so IsValue.equals has to call getTransformer(). While doing this I am also putting the "x when null or empty" variable-name default into one helper for IsValue, IsLike and IndexInRange. The other constraint classes need the same treatment and still need a look. Tests should confirm that Or's toString still equals asAlgebra("?"), that priority is still 1, and that a transformer set on Or is still applied before the combined constraints are tested.